The contact, call-log and inbox selection screens call their row list "planetList" and each row "planet". These names have nothing to do with call blocking, and the same misleading names are repeated across several selection activities. They confuse anyone reading the search filtering or the check-box handling. The entries are really "name:number" items taken from the log, contacts or inbox. Please rename them in every selection screen so the names say what the data is. Keep the names consistent from screen to screen. Behaviour must not change at all: searching, check state and the blacklist or whitelist should work exactly as now.

Right now SelectFromLog keeps an ArrayList of mItems called planetList. callLogs() fills it with one entry per log line, storing the whole "name:number" string in the name field and leaving the number empty. onCreate passes it to listUpdate, and the TextWatcher walks it to build insearchList from a case-insensitive substring match. The nested SelectArralAdapter takes a List parameter with the same planetList name. In getView the current row is a local called planet. Inside the check box's onClick there is a second local planet, read back from cb.getTag(). It drives blackList.add and blackList.remove and the item's setChecked.

The code works. The problem is only the vocabulary: nothing in the app is a planet, and the name is repeated in SelectFromContacts, SelectFromInboxWL, SelectFromContactsSMSBL and probably the other selection activities too. Someone reading the search or tag logic has to translate the word every time. I am choosing itemList and item because they match the existing mItems type. That makes the list and the type read together without inventing a new domain word. A more specific name like "entries" or "contacts" would not fit all screens equally, because some lists come from the call log and some from the inbox.

I am keeping this to a pure rename and not pulling the near-identical adapters and search loops into a shared base class, even though the duplication suggests it. Merging them would change structure across many activities at once. It would also be far harder to check than a rename that leaves every statement's meaning intact. That cleanup can come separately.

The scoping needs care. The onClick local currently shadows the getView local of the same name. Renaming both to item keeps exactly the same shadowing, so onClick still works on the tagged object and not on whatever getView captured. That matters because rows are recycled and the tag is reset on every getView call. The adapter constructor parameter will share its name with the activity field itemList, just as it shared planetList before. super still receives the parameter, so nothing resolves differently. I also need to update the comments that mention planetList, including the note on checkBox.setTag about what is stored there. That keeps the explanation about the search list staying whole accurate.

Every activity that declares its own planetList has to change in the same pass: SelectFromContacts, which uses SelectFromLog.mItems, SelectFromInboxWL, SelectFromContactsSMSBL and the remaining selection screens. Those fields are independent, so renaming one does not break another. Still, leaving any behind would defeat the point of consistent naming. I still need a project-wide search for planetList and planet to be sure nothing else refers to these fields by name, such as another class reaching into an activity.

Since no logic changes, a test should pin the behaviour that already exists rather than anything new. Loading the screen should show every entry. Typing part of a name or some digits should filter the rows case-insensitively, and clearing the text should bring back the full list. Checking a row should add its "name:number" string to the black or white list, and unchecking should remove it. After scrolling so rows are recycled, each check box should still show its own item's state. If the build succeeds and these still pass on each renamed screen, the rename is complete.